EventDiagnosticTest is cluttered with local variables named `o` that are declared as `Object o = null;` and sometimes reassigned to null, and then never used. They add noise and may trigger unused-variable warnings. They should go, with no change in behavior.

I count four places with a stray `Object o` local. One is in the catch block that reports a failed connection. One is just before the "Event Name" and "Event Key" inputs are read. The others are at the top of `getEventDebug` and of `getClobData`. Each is assigned null, in two places assigned null a second time, and never read. They look like leftovers, maybe debugging placeholders, but whatever they were for, they do nothing now. Deleting them is the only sensible fix. Renaming them or suppressing warnings would keep the noise in place.

Before I delete each one, I need to confirm that no later code in the same scope reads an `o`. If something did, the file would no longer compile. Because the catch-block `o` and the method-level `o` are in separate scopes, removing one cannot affect the other. The error and fixInfo messages, the input reads and the CLOB conversion stay exactly as they are. No new test is needed. The existing diagnostic tests should keep passing, and the file should compile cleanly.